The receipt screen's view model does too little once a receipt is shown. Every action button click goes straight to the fragment, so resend, view refund details, view original receipt and download PDF are not handled in the view model. Download PDF currently opens support chat instead of saving the receipt. After a receipt loads, the action list is never built, and the Mesra points and payment timeline stay in their loading state indefinitely.

After a receipt loads, its actions should appear, with resend offered according to whether the user's e-mail is verified. Its Mesra points should load, and for a top-up its payment timeline should load too. Both loading indicators should then clear. Action buttons should do what they say, and only clicks the fragment owns should be passed on to it.

Right now `onEvent` handles an `ActionButtonClick` by emitting its button straight into `mutableActionButtonClicks` and then into `mutableEvents`. `onReceiptLoaded` only stores the receipt in `receiptFlow` and sets `ReceiptLoadingState.Loaded()`, and nothing more happens after that. `HandleActionJob` already holds the per-action logic, but nothing calls it. It also has a real bug: `DownloadPdf` calls `onSupportChatClicked`. The other helpers, `fetchTransactionDetail`, `fetchTimeline` and `FetchTransactionJob`, expect members that the view model does not provide: a loyalty repository, an `orderId`, a timeline callback and a way to re-trigger the info load. The `Loaded` state starts with Mesra and payment details marked as loading, and since no load ever runs, those flags are never cleared.

I'll route every action click through `HandleActionJob(...).handle()` and keep the `mutableEvents` emit after it, so the fragment still sees the event. Actions the job doesn't handle still reach `mutableActionButtonClicks` through its `else` branch. This is better than teaching the fragment each action, because the refund-details and original-receipt flows swap `receiptFlow` themselves and must run in the view model.

For loading, I'll add one entry point that `onReceiptLoaded` calls and that the original-receipt branch of `HandleActionJob` also calls after replacing the receipt. It builds the actions with `buildItems`, passing whether `accountRepo.badgeState` reports a verified e-mail; the meaning of its second `true` argument is unclear to me, and I'm keeping it as is. Then it picks the Mesra source. A `Store` receipt with an `orderId` gets its points from `FetchStoreOrderJob`. An `OrderReceipt` with a loyalty transaction id goes through `fetchTransactionDetail`. Any other receipt gets `onMesraDetailsLoaded(null)`, so its spinner still clears. A `TopUp` also fetches its timeline by `transactionId`. All these calls pass false for loading and error flags, so the refresh is quiet.

Edge cases. `fetchTransactionDetail` and `fetchTimeline` hard-cast `mutableLoadingState` to `Loaded` and would throw otherwise. That is fine on this path because `onReceiptLoaded` sets `Loaded` first. The original-receipt branch probably runs while the state is still `Loaded`, but that is worth checking. The new `onMesraDetailsLoaded` and `onTimelineLoaded` use a safe cast with `update`, so they are harmless in other states. `onTimelineLoaded` creates a `PaymentDetails()` when none exists yet. The `orderId` property comes only from an `OrderReceipt`, so for a top-up that isn't one it is null, and `fetchTimeline` probably relies on its own id argument; I need to confirm the repository accepts that.

For the PDF, `downloadPdf` does nothing for non-order receipts. It sends `QRParking` to `downloadQrReceiptAction` and everything else to `downloadReceiptAction` with `orderId.orEmpty()`, `receiptTypeName` and "pdf". Checking `QRParking` first matters because it is also an `OrderReceipt`.

Alongside this, the constructor gains `loyaltyRepo: LoyaltyRepository`, so the DI graph and any test construction need updating. The two fetch helpers become internal. Several call sites move to the repositories' `fetchTransaction` naming and to the `isLoadingMesraDetails` / `isLoadingPaymentDetails` fields. Mapper imports move to `app.receipt`.

Tests should pin down the following. A loaded top-up fetches its timeline and ends with payment details no longer loading. A receipt with no loyalty id ends with null Mesra details and the Mesra flag cleared. A `Store` with an order id goes to the store-order job. The e-mail-verified flag reaches action building. `DownloadPdf` triggers a download and never support chat. An unhandled action still lands on `mutableActionButtonClicks`, and every click still reaches `mutableEvents`.